The level-intro and game tests hard-code the score each level unlocks at (20, 21, 50, 900, 19). If anyone retunes those point thresholds, the tests either break or quietly test the wrong boundary. The tests should take the thresholds from the game's own configuration, so they keep checking the real rules after the numbers change.

Today the `LevelIntroTest` cases call `intro` with literal scores. It uses 13 with 900 for the bonus stage, 2 with 20, and 3 with 50. The achievement test also passes 21 for level 2 to show that `achievement_level_up` unlocks only at the exact threshold. `GameTest` does the same: `play(19, …)` sits one point short of level 2, and it expects an intent score of 20. These are copies of the level thresholds, so they drift if the game's tuning changes. I refer to `AppConstants.level2Points`, `level3Points` and `level13Points` instead. That is cleaner than keeping local test constants that could diverge just as easily.

The boundary cases matter most. "One short" becomes `level2Points - 1` and "one over" becomes `level2Points + 1`. That keeps the intent that level-up fires only exactly at the threshold, and that the progamer achievement needs level 3's points together with a hard run and zero hearts. I still need to check that these constants exist in `AppConstants` with the current values, or add them there. I also fix a garbled Javadoc on `Screens.next` while I'm in the test helpers.